The view models expose their observable data through an unclear type, a0_2, and call an unclear method, p, to publish values. Readers cannot tell what these are or how the list behaves. The code should use the standard, recognizable lifecycle live-data type and setter so it is readable and maintainable.

Today ItemListViewModel holds its navigation list in an a0_2<List<Navigation>>, fills it once in loadItems by calling items.p with repository.getNavigation(), and returns that holder from getItems. Nothing else touches it, and the comment says the list is not reloaded. The name a0_2 says nothing, and p hides what is really a synchronous value set. I am swapping in MutableLiveData and setValue. setValue fits because loadItems runs from the constructor, and the repository read is synchronous and cached. postValue would only add a deferred hop. The edge case is a caller off the main thread: setValue expects the main thread, so construction should probably stay there, and I still need to check where the view model is built.

BaseListViewModel uses the same type for its items and loading holders, so it changes with this class, and other view models probably do too. The getItems return type is public, so every observer and caller that names a0_2 has to be updated. A test should check that getItems().getValue() equals what getNavigation returned right after construction.